When scenesTab is called with a pair, it only waits for the "Evening" scene before going on. The cloud-held "Movie Night" pair may not be listed yet, so later job and wizard-name checks can run too early and fail intermittently. The helper should return only once "Movie Night" is visible on the tab.

Today scenesTab signs in, clicks "Scenes", and waits up to 60000 ms for "Evening". After that it dismisses any "Got it" or "OK" alerts in a loop. When pair is true, it first places the "Movie Night" start/end pair in the cloud, but nothing waits for that pair to appear in the list. So a caller can reach a job check, or the wizard's name-clash check, before the tab has synced. That check then depends on timing.

I'll add a wait right after the "Evening" wait, in the form assertTrue(!pair || ui.waitUntil("Movie Night", 60000)). Without a pair, the condition short-circuits and there is no extra delay. I'll also update the Javadoc to say the tab lists the scene. Keeping the wait inside the helper covers every caller in one place, so no test has to repeat it. The alert loop still runs afterward, so late dialogs are still answered.